The DataSettingRepository provider no longer matches the current APIs, so it fails to build. The Kodein scope no longer offers the `b().a(...)` lookup it relies on, and the repository's constructor parameter names have changed. It needs to resolve and build the repository again, as the other providers are being updated to do.

The provider casts its scope to NoArgSimpleBindingKodein and resolves two dependencies through `receiver.b().a(typeToken, null)`. One is a DriveLogSettings, keyed by DriveLogSettingsProvider's superType. The other is a DriveLogApi, keyed by DriveLogApiProvider's superType. It passes them to DataSettingRepository as `driveLogSettings` and `driveLogApi`. The other providers are all moving to `dkodein.Instance(typeToken, tag)`, so `b().a` is probably no longer available. I'll use the same call here rather than something like `direct()` or lowercase `instance`, because those are also being replaced elsewhere.

The constructor now appears to take `dataSettingPref` for the settings argument, and `driveLogApi` stays the same. I'll keep the type tokens, the null tags and the casts as they are, so the lookups still use the same keys. A test should check that the provider, given a scope with both bindings, returns a DataSettingRepository built from them. It should also check that a binding of the wrong type still fails the cast.